On the collection screen, when a user taps the hearts of two collected pictures in quick succession, the second tap arriving before the first cancellation's answer is handled, the wrong row can disappear or one picture can stay on screen and in the stored collection. Each cancellation's answer should remove exactly the picture whose heart was tapped, so that both pictures leave the list and the saved collection.

The existing test in CollectTest, pictureHeartCancelsTheCollection, only covers one tap. It collects two pictures, taps the first heart and waits for one row to remain. That never exercises overlapping requests. The picture fragment's heart handler probably keeps which picture is being cancelled somewhere shared, such as a field or a recycled view's state, rather than inside each request's callback. If so, a second tap overwrites it before the first answer comes back, and both answers act on the same picture. The fix belongs in the collect picture adapter or fragment: each answer has to carry its own picture. Whether HomeCollectPicFragment does this today still needs a look. The same pattern is worth checking in the home picture heart and in the recycled-row cases of the other lists.

For the test, I collect three pictures (p142, p143, p144) and tap the first row's heart, which is 颐和园, collected last. I then poll, for at most 5 seconds, until the main looper is no longer idle. At that point the first answer is queued but not yet run, and I tap the second row's heart, 鸟巢. The test waits for one row to remain and checks that the latest toast is 取消成功. It then checks that only 天坛 is listed and that the stored collection still holds p142 and no longer holds p143 or p144.